SettingsState's EMAIL_PATTERN is typed with an unclear short name, l_2, so readers can't tell what it is or how it is used. It should be declared as the standard Kotlin regex type, making the email check readable and consistent with other code moving to real library types.

Today the email check in SettingsState is held in a constant of type l_2, built from a pattern string. The pattern allows letters, digits and ._%+- before the @, and letters, digits, dots and hyphens after it, ending in a dot and 2 to 6 letters. The doc comment already describes it as an email check, but the type name says nothing. Sibling query binders are being moved from opaque interface names to Function1 and SqlPreparedStatement. In the same spirit, I point the import at kotlin.text.Regex and declare and construct EMAIL_PATTERN with it. The pattern string itself stays untouched.

This only works if l_2 really is kotlin.text.Regex with the same constructor. So I still need to check every caller of EMAIL_PATTERN for calls to short method names, which would need renaming to Regex's real methods such as matches. A small test should pin the behaviour: a.b@x-y.org matches, and a domain ending in a single letter or in seven letters does not.